Two race conditions in the activities screens have no test coverage, so a regression would go unnoticed. First, if a user picks a photo for a new post and then leaves the new-post screen while the photo is still being compressed, nothing should pop up afterwards; in particular, no image editor should be launched for a screen that is already gone. Second, if a user taps a hashtag in the feed and clears the filter before the tagged posts finish loading, the whole feed should come back in its normal order and not stay stuck on the filtered results. Both should be pinned by tests.

Both behaviours rely on work that finishes after the user has already moved on. The dashboard's right toolbar icon opens AddActivitiesActivity. Tapping the media container there shows a dialog whose pick-image row starts a picker, and the returned image is compressed off the main thread before the next screen, probably an editor, is started. Tapping a hashtag span in a caption filters the feed, and tapping the right toolbar text appears to clear that filter. I should check how the production code handles a compression result that arrives after the activity is destroyed, and a filtered load that returns after the filter has been cleared. The answer should be to drop the late result. This work is only tests, so the tests have to describe that outcome and not any particular mechanism.

For the photo case I need to drive the lifecycle myself, so I keep the ActivityController from Robolectric.buildActivity rather than only the activity. I start AddActivitiesActivity with the intent the dashboard actually fired. I write a real 320 by 240 PNG into the cache dir so compression has real work to do, and I feed it back through receiveResult on the picker intent. Then I call finish and run the controller through pause, stop and destroy before pumping the session for 1500 ms. The assertion is assertNull on getNextStartedActivity for the add screen. That covers any activity launched late, not just one named editor, which matches the requirement that nothing opens. The picker intent has already been taken from the queue by that point, so the queue should be empty unless something started late.

For the hashtag case I set up a room with a peer and two posts. One caption is "Loop #loops36" and the other is "Rest day". The feed RecyclerView gets measured and laid out at 1080 by 1920 so its children exist. I take the caption in the second child, get the first ClickableSpan from its Spanned text, and call onClick on it. Then I clear the filter at once, before pumping, so the filtered load is still in flight. After pumping 1000 ms, the first two feed entries should be "Rest day" and then "Loop #loops36". That is the unfiltered feed, newest first. If the late filtered result overwrote the feed, the list would start with the loop post alone.

The ordering assumption needs care. I use subList(0, 2) because the fixtures may add other items, and I compare against the order an existing test already expects for this kind of setup, where "Rest day" comes first after posting. The span index 0 is safe because the caption holds only one hashtag.

These tests need assertNull and ActivityController imported. Nothing else in the file changes. If either test fails against the current code, the matching production guard still has to be written, and that belongs in a separate step.